The report screen's submit button calls a submit action on its view model that doesn't exist yet, so a report with a chosen reason can't be sent. Submitting should send the type, description and optional target to the server. It should then signal success so the screen can react, and surface any error message.

ReportVM today only loads the reasons list. It exposes reportDone as a LiveData of Unit and attaches its failure callback through job.errorHandlers, whose lambda takes two arguments and ignores the first. The activity's submit handler calls viewModel.request with type, content and a target id, and the adapter now writes the selected reason straight into request.reason. So the view model needs a request(type, content, targetId) that fills stype and description on the shared ReportRequest. It should set targetId only when one is given and isn't -1. Then it launches lazily, calls questionApi.reportContent, and sets reportDone to true. I'm switching reportDone to Boolean so success carries an explicit value.

Error handling moves to job.onError with a single throwable argument, in both the load path and the new send path. The message may be null. The activity now checks isNullOrEmpty, so a null is fine. A test should cover three things: a null or -1 targetId leaves request.targetId untouched, success sets reportDone to true, and an API failure puts the exception's message into error.